The callback interfaces for the goods screens sit inside the `presenters` package, under `GoodsFragment.presenters.callbacks`. They are contracts shared by the presenters and the fragments and activities that implement them. We want them in their own `callbacks` package directly under `GoodsFragment`, so the package layout reflects what they are.

Today `CustomGoodsCallbacks`, `ExcellentGoodsCallbacks` and `RouteCallbacks` live in `GoodsFragment.presenters.callbacks`. The views import them from there: this activity with `CustomGoodsPresenter`, a fragment with `ExcellentGoodsPresenter`, and another fragment with `OffLinePresenter`. The presenters import them too. Nesting them under `presenters` makes them look like presenter internals, when the views implement them. So I am moving the package to `GoodsFragment.callbacks`, as a sibling of `presenters`.

The move is mechanical. The interfaces themselves probably only need their package declaration changed and their files relocated. Every importer needs its import updated. In this file that is the one `CustomGoodsCallbacks` import; the presenter import stays as it is. Other users I find should still get a search for the old package name, including any fully qualified references or wildcard imports, so none are missed. A rename like this needs no new test. A clean compile, plus a quick run of the goods screens, confirms the interfaces still resolve and the callbacks still fire.